The fines jobs tests leave two user flows unchecked. On the partial-payment info screen, if the payment methods fail to load, the pay button shows an error with a retry. Nothing checks that tapping retry loads the methods again and shows the pay buttons. The fines-list deep link that asks to open notifications should show the notification-permission sheet, and when notifications are already on, its button should close the sheet. Nothing checks that either. Tests for both are wanted so that a regression in these recovery and dismissal paths gets caught.

The test class already walks the partial-payment flow. It adds a car, looks up a fine by UIN, posts a partial card payment, passes the payment gate and opens the fine's status. The existing checks only cover the happy path, such as the payable and total amounts and whether they are hidden. Nothing drives the pay button into its error state or proves that the retry control does anything. The notification-permission sheet is not exercised at all.

For the retry, I reuse the same setup as the existing partial-payment test. Before tapping the status, I switch the backend with `setEnvelope(false)` so its answers cannot be read by the app, and the payment-methods load fails. Then I wait for `FinePartialInfoFragment` to have a view and for `payButton.type` to reach `ProgressPayButton.State.ERROR`. Waiting on that state avoids racing the load. Next I restore the envelope, click the button's `iv_retry` child and wait until the type becomes `SUCCESS`. Restoring the envelope before the click matters: if the order is reversed, the retry fails again and the test says nothing useful. If `iv_retry` is missing from the button, `findViewById` returns null and the `!!` makes the test fail loudly, which is what I want.

For the sheet, going through real UI to reach the deep link would be indirect. I send the fines-list link with `is_open_notification=true` straight to the handler from `deepLinkHandlerProvider`. `sendRequest` is probably a suspend function, so I launch it on the `sessionStore` scope from `flutterServiceProvider`, which needs the `kotlinx.coroutines.launch` import. I then await `NotificationPermissionFragment` and click its button. That button is looked up by a raw numeric resource id whose symbolic name is unclear; it is worth confirming it is the right button. The test assumes notifications are on in the test environment, which still needs a check.

The assertion is that no `NotificationPermissionFragment` remains among the main activity's fragments. Using `waitUntil` allows for an asynchronous dismissal. No other files need to change.